When the app under test fires an intent at another app, such as a share sheet, a browser link or a settings screen, the harness only prints that the intent went elsewhere and carries on. The app's own activity stays resumed and the screen output still reads as if the user were inside it. A "back" step then goes to the app's own back dispatcher. What should happen is this: the app goes to the background while the other app is in front, the screen output says which app is in front, and "back" returns to the app that opened it. Separately, pressing "back" while a different app is simply in front should land on the home screen, and the screen output should say so.

Today, when the loop over `system.nextStartedActivity` meets a target outside `app.packageName`, it prints "== intent to another app" and continues. Nothing is paused or stopped, and `inFront` stays null, so `screen()` prints no header and the "back" step calls `onBackPressed` on the top activity as if the user never left. There is already a path that models going to another app, the function that sets `inFront = pkg` after pausing and stopping the last activity. So I should mirror that here: pause and stop `activities.lastOrNull()` if `stopped.add` says it was not already stopped, and set `inFront` to the target package. When resolution fails and there is no package, I fall back to a description built from the intent's action.

"Back" needs to tell two situations apart. If the app itself launched the other app, back should return to the app, so I call `toFront` on the last activity, which probably clears `inFront` and restarts the activity. If the user switched to another app on their own, back leaves that app and lands on home, so I just clear `inFront`. A boolean, `openedByApp`, records which case holds. The intent path sets it to true and the user-switch function sets it to false. Reusing `inFront` alone can't carry this, because both cases set it to a package name.

Once `inFront` can be cleared while every activity is stopped, `screen()` needs a header for the home screen. I print "-- the home screen" when `inFront` is null and all of `activities` are in `stopped`. One thing to check is the case where `activities` is empty: `all` is then true, so the header also prints when the app has no activities at all. That seems acceptable, but it's worth a look. The new "back" branch has to come before the existing one in the `when`, because otherwise the app's dispatcher still receives it.

Tests should cover these cases. An external intent should leave the activity stopped and print "-- <pkg> in front". A following "back" should resume the app. After a user switch to another app, "back" should print the home-screen header. When the intent resolves to no activity at all, the fallback label should be used.